DramaHomePresenter still talks to ComponentManager through the old user service for login, syncing the auth result and fetching the profile. Other callers already go through the account service, so the presenter is out of step and probably no longer compiles against the component API. It should use the account service for these flows and keep the same login and profile behaviour.

Today the presenter reaches ComponentManager.getInstance().userService in three places. It calls login with an AuthListener, calls syncUserInfo with the AuthResult plus success and error lambdas in fetchUserInfo, and calls fetchUserProfile with a UserProfileCallback. Elsewhere the component surface has moved to getAccountService(). AccountManager, ConfigSyncManager and UserCenter now call reset, getUserId and requestUserInfo on it, and UserCenter's callback type is now UserProfileCallback. So I map the three calls onto the account service's authorize, submitAuthResult and requestUserInfo. I keep the existing listeners and lambdas as they are, so onLoginStateChanged and showErrorToast are still wired the same way. Renaming the calls is less work than adding a shim back onto userService, and the shim would split the API.

There is one more change. The callback that DataCenter.checkNextWithdraw takes in checkAndRefreshUserLevel now receives two arguments, so the lambda needs to become `{ _, _ -> requestUserMode() }`. It ignores both values, as the old one took none. I still need to check what those two values mean and whether they should gate the refresh. A test should pin down three things: a null AuthResult or profile still returns early, a successful authorize leads to submitAuthResult and then a state update, and errors still produce the toast.